When a hex color string is blank or missing, hexToColor in ColorLoaderImpl returns the resource ID R.color.separator rather than an actual color value. Anything painting with that result shows a wrong color. The fallback should produce the real separator color, resolved from resources, so blank input renders the intended separator shade.

Today hexToColor returns R.color.separator directly when hexColor is null or blank. That is a resource identifier, not an ARGB int. Callers expect a color int like the one parseColor gives for valid input, so the fallback is quietly wrong. The class has an empty @Inject constructor and holds no Context, which is why it can't resolve the resource. I'll inject the application context with Hilt's @ApplicationContext and use ContextCompat.getColor for the fallback. The application context fits a singleton-style loader and avoids holding onto an Activity. ContextCompat handles API differences in getColor. The hex parsing branch stays as it is, including parseColor throwing IllegalArgumentException on malformed input.

Adding a constructor parameter changes the generated factory. It can no longer be a stateless shared instance behind a lazy holder. It needs a Provider<Context> field, a create that takes that provider, and a newInstance that takes a Context. Any module or test that builds ColorLoaderImpl by hand probably needs updating too. A test should check that null and blank input both return the resolved separator color rather than the resource ID.